The grid renderer hardcodes the 16-pixel cell size when scaling its second texture layer, while the rest of the game defines the grid size in its own place. If the grid size changes, this background silently stops lining up with the cells. It should follow the game's single grid-size setting and look the same today.

GridRenderer draws two stacked texture layers over the camera area. For the second layer it scales the texture matrix by texture.width/(16*3d) and texture.height/(16*3d), on top of the first scale, so the pattern repeats every three 16 px cells. That 16 is the grid cell size written in by hand. The same cleanup is going on elsewhere: TestWorm's gravity 0.0436 and MDialog's 380 offset are moving to named values on Bridge and Cafe. So I'll take the cell size from Bridge.grid, times three, instead of keeping a local constant that could drift.

The catch is numeric type. The 3d literal makes the division floating-point today. If Bridge.grid is an int and texture.width is an int, texture.width/(Bridge.grid*3) becomes integer division and the scale gets truncated. I'll check that Bridge.grid is a double before relying on it. The nearby comment still says "16 px cells" and may need updating to refer to the grid size. A check should confirm that with the grid at 16 the scale factors, and so the rendered pattern, are exactly what they are now.